The test host tracks the shown activity separately from the controller that drives it, so the two can drift apart. After a relaunch, a recreate or a followed activity start, `activity` should always be the instance the controller currently holds, never a stale one.

Right now `AppHost` keeps a `private set` `activity` var next to `controller`, and each code path that changes the controller also has to remember to write `activity`. The launch path does this with `also { activity = it }`, and so does `recreate()`. Any path that forgets it, probably including the looper-following code that picks up newly started activities, leaves callers holding an activity the controller has already replaced, for example one destroyed by a recreate. Keeping two pieces of state in sync by hand is the real cause.

Rather than add yet another assignment, I'll drop the backing field and make `activity` a getter that returns `controller?.get()`. It stays nullable before anything is launched, and callers can still only read it. Because a custom getter can't be smart-cast, the launch method's `return activity` now yields `Activity?`, so I need to check that its declared return type and its callers accept that. `recreate()` just returns `controller!!.recreate().get()`. A test should show that after `recreate()` the host's `activity` is the new instance and differs from the old one, and that after following a started activity it matches the controller's current one.